The recipe detail screen no longer compiles. The recipe detail and shared-item models now expose plain properties instead of getter and setter methods. The recipe API's collect and follow calls now take the id first and a numeric action code instead of a boolean flag. The screen has to be brought in line with these so the app builds again. Behaviour must stay exactly as it is: collecting, following, liking, opening the author's profile and showing recipe details. Callers that reach the screen's launcher helpers still need a way to reference them.

Today this activity reads its data through Java-style accessors: getUserId(), isFollow(), isCollect(), getImgUrl(), getSteps(), getStepsImg(), getCollectNum(). It writes through setCollectId(), setLikesCount() and setLike(). Its collect and follow buttons call RecipeApi.getCollectStatus(isCollect, foodId) and RecipeApi.collectRecipe(isCollect, userId.toInt()), passing a boolean first. The models and the API have moved on, so every one of these call sites breaks. Nearby code is being adjusted the same way: a gift call now takes an id argument, and the login redirect's intent parameter has a new name.

For the models I switch everything to property syntax. userId, isFollow, isCollect, imgUrl, headImg, nickName, title, intro, updatedAt, ingredients, steps, stepsImg and collectNum become reads. collectId becomes an assignment. On ItemShareData, likesCount += 1 and isLike = true only compile if those are mutable properties, so that is worth checking on the model. The null-safe chains keep their meaning. For example, data?.collectNum.toString() still gives "null" for a missing detail, just as before, and data?.userId.orEmpty() still yields an empty string.

For the API I keep the local boolean that the comments describe, because it records the state the user tapped on. I translate it at the call: 1 when the recipe is not yet collected or the author not yet followed, otherwise 2. The id moves to the first argument. I could push the boolean into the API or add an enum. But the new signatures take an int, and mapping at the call keeps the existing comments accurate. When recipe is still null, isCollect is false and the request carries 2. That is what the current boolean already expresses, and I keep it as it is for now rather than change behaviour here. userId.toInt() still throws on non-digit text, as its comment warns. The success and failure tips still branch on recipe?.isFollow == 0 before loadRecipe runs.

The companion object is currently named DetailLauncher, so callers may reference RecommendDetailActivity.DetailLauncher explicitly. I make it unnamed and add a launcher property that returns the companion itself. That gives callers a stable handle while openDetail stays where it is. Any caller that names DetailLauncher directly, especially from Java, needs a look. Those calls need to use the new handle or call through the class.

Beyond this file, the rest of the project has to agree on the same shapes. Other places still using the old getters on the recipe detail bean or ItemShareData need the same treatment. So do any other callers of getCollectStatus or collectRecipe, where swapping the argument order silently would be easy to miss if both arguments are ints. RecipeStore.saveAndPromote should keep receiving the bean with collectId already set to foodId. The bean is still only written when a detail came back.

A test should pin the mapping from state to code. An uncollected recipe sends 1 with foodId first, a collected one sends 2, and the same holds for following with the author id. The step list should still pair each step with the image at the same index, null where no image exists, and stay null when steps are null. collectId should equal foodId when saving. A like should raise likesCount by one and set isLike. The follow button's visibility should still hinge on the author id matching the signed-in user.